In the magazine list, scrolling to the bottom and lingering there can fire several page loads in a row. Each idle scroll event at the end of the list starts a new request even while the previous one has not come back. Pages get skipped or fetched out of order, and duplicate items can appear. The list should ask for the next page only once at a time and wait for the response before asking again. A failed request must not leave the list unable to load more.

Right now the scroll listener checks only hasMore and whether the RecyclerView can still scroll down. If both pass, it increments pageIndex and calls requestList. Nothing records that a request is already in flight. So every SCROLL_STATE change that lands while the list is pinned at the bottom bumps pageIndex and sends another call to the topics handler. The existing comment even admits this: repeated idle events at the bottom each request another page. Responses can then come back in any order against a pageIndex that has already moved on.

I'll add a plain boolean in-flight flag. requestList sets it, and the scroll condition requires it to be clear. The success listener clears it first thing, before the try block, so a JSON parse failure can't leave it stuck. The error path matters just as much. requestList currently hands AppConfig.errorListener directly to HttpRequest, so a network failure would never clear the flag and paging would stop for good. I'll wrap it in a local Response.ErrorListener that clears the flag and then forwards to AppConfig.errorListener when that is non-null, so the shared error handling still runs. Tying the flag to hasMore or disabling the scroll listener would work less cleanly, because hasMore means something different: the server has no more data.

One leftover is that on error, pageIndex has already been incremented. The next scroll will ask for the following page and skip the one that failed. I'm not changing that here, but it probably deserves a look. A test should check that two bottom-idle events with no response in between produce one request. It should also check that a second request is allowed after either a success or an error callback.